The zip converter should work from the picked file's URI rather than a raw file path. Its completion callback should report which picked file was processed, not the created archive. Image conversion callbacks must still receive the output path.

Right now FileOperationTask.onPostExecute hands destinationPath to the listener, and the class comment promises exactly that. ZipConverterFragment stores the picked file's URI string as selectedFilePath, and FileOperations.execute parses it with Uri.parse before zipping. So the zip flow's listener should get back the same source string it started from. I am changing the base class to pass sourcePath and updating the comment so it states this plainly.

Subclasses inherit this callback. ConvertImageTask probably still needs the output path, so it overrides onPostExecute to keep passing destinationPath. That override must not drop the listener's null check. Any other subclass of FileOperationTask still needs a look, since each now gets sourcePath unless it overrides. A test should check two things: a zip task reports its sourcePath with the result, including false after an exception, and ConvertImageTask still reports destinationPath.